The app-open ad manager is written against type and method names that are unclear and do not match the documented Google Mobile Ads and AndroidX lifecycle APIs, such as z1.f_2 and a lifecycle method called a(). This makes the class hard to read and probably prevents it from building cleanly against the published libraries. It should use the standard, documented names for the ad request, load error, full-screen callback and lifecycle observer registration. Its current behaviour around loading, showing and dismissing app-open ads must stay the same. Other ad-related classes in the app need the same cleanup.

Right now the manager imports z1.f_2, z1.j_2 and z1.k_2 and registers itself with getLifecycle().a(this). It builds its request through new f_2.a_2().c(). The full-screen callback overrides methods called b(), c(z1.a_2) and e(), and the load failure callback takes a k_2. Nobody reading this can tell what each piece does. The names also probably do not resolve against the real ads SDK, so the @Override annotations may not line up with anything.

I'm mapping each name to its documented counterpart, using the call sites to decide which is which. addObserver(this) replaces a(this), and new AdRequest.Builder().build() replaces the request chain. onAdFailedToLoad takes a LoadAdError. The callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are:
- On dismissal, appOpenAd is nulled, isShowingAd is cleared and loadAd() runs again.
- On show, isShowingAd becomes true.
- The failure handlers stay empty.

I'm renaming only, not restructuring. The AppOpenAd.load call keeps its arguments, including the literal 1. I should confirm that this overload exists in the SDK version the project depends on.

The same renaming is needed elsewhere:
- In the interstitial manager, h2.a_2 becomes InterstitialAd, along with its load, callback and show calls.
- In the video library fragment, the NativeAd getters change, and q() and k() become getContext() and getActivity().
- In the player activity, the banner's AdSize, AdListener and loadAd change.

Further files probably have similar leftovers and still need a look. The main check is that the project compiles with every @Override actually overriding an SDK method. A test should then pin down that dismissing a shown ad resets isShowingAd to false, clears the ad and triggers a new load. It should also pin down that showing sets isShowingAd to true.